The single-value operators in package b9 (the error peek, the success peek, the error-resume operator, and the flowable adapter) are written against opaque types such as m8.s_2, m8.t_2, s8.e_2 and t8.b_2, with one-letter method names like k, b, c, i and m. Nobody can tell what they do without tracing every call, and they cannot be used with or tested against the real RxJava 2 API. Please port them to the public RxJava types and lifecycle method names. The externally observable behaviour, including how errors are composed, must stay the same.

Today the resume operator d_2 extends s_2 and overrides k(t_2). It subscribes to its source through b(...) and passes an inner observer a_2. That observer is an AtomicReference and also implements both t_2 and p8.b_2. Its c(disposable) calls t8.b_2.p(this, disposable) and forwards itself downstream only if that returns true. Its i() calls t8.b_2.a(this), and m() calls t8.b_2.b on the held value. onError runs the fallback function through u8.b_2.d with a null-check message, and any failure is wrapped as q8.a_2(error, ex) after q8.b_2.b(ex). From the way they are used, these are probably Single, SingleObserver, SingleSource, Disposable, DisposableHelper.setOnce, dispose and isDisposed, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and CompositeException. The observer f_2 that receives the fallback looks like ResumeSingleObserver.

The need is readability and interop, not a behaviour fix. I could keep the opaque types and add comments. But the code should plug into real RxJava, and tests should drive it with TestObserver, SingleSubject and the test() helpers. So I will replace the types directly and rename the overrides to subscribeActual, subscribe, onSubscribe, onSuccess, dispose and isDisposed.

The semantics must carry over one for one. The wrapper, not the upstream disposable, goes downstream, so disposing it reaches whatever the reference holds, which later includes the fallback's disposable through ResumeSingleObserver. setOnce keeps the guard against a second onSubscribe. The null-fallback message "The nextFunction returned a null SingleSource." stays. A throwing or null-returning function still yields a CompositeException of the original error first and the failure second, and no fallback is subscribed in that case. Fatal throwables still rethrow through throwIfFatal. isDisposed needs a cast of get() to Disposable, because the AtomicReference stays raw. I also update the class comment so it names onSubscribe.

The sibling operators move in the same step, or the package will not compile together. In a_2 and b_2, consumers become Consumer with accept. The error peek's consumer failure is composed into a CompositeException. The success peek's consumer failure replaces the value with the thrown exception. In e_2, the adapter extends Flowable with DeferredScalarSubscription. Its internal calls become complete and downstream.onSubscribe, and its validate and dispose calls are renamed. cancel still disposes the stored disposable after super.cancel(). I should check the other callers of these classes in the project to see whether they need the same renames.

Tests should pin the contract with the real library. One chain should run error peek, then resume, then success peek, then the flowable adapter. It should deliver "fallback", show the consumer saw exactly the original error, and show the success consumer saw "fallback". A throwing error consumer should give a composite of [boom, thrown]. A throwing success consumer should give just that exception and no values. A null fallback should fail with a composite whose first element is the original error. Ideally one more test checks that disposing downstream after resuming disposes the fallback subscription, since the wrapper design exists for exactly that.